Request types that write project_id as an int64 JSON number read it back as a plain string, so a request serialized with toJson and parsed again with fromJson doesn't round-trip cleanly. Make decoding of these int64 id fields match how they are encoded.

In PublicDeployCreateDomainRelatedRequest, projectId is a String, and toJson writes it through bamInt64NumberOrNull, so it goes out as a JSON number. fromJson reads it back with readString. A string reader given a number value probably yields null or doesn't give back the original id, so the two sides disagree. The KDoc even says to change both sides together. The same mismatch is in the other deploy and project request types, including deployHistoryId on the resume request. I'll switch the decode side to readInt64 rather than touch the encoder, because the wire format as a number is what toJson already produces. projectId stays a String, so readInt64 has to return a String.

domain remains a readString field, so the readString import stays here. Where a file no longer uses readString, its import goes away. I'll update each KDoc to say readInt64. A test should build the request with a numeric-string projectId, run it through toJson and fromJson, and check equality. It should also check that a missing project_id gives null.